The DAO for widget currencies is written against opaque types and calls such as D0.B_2, D0.G_2.i, K and J3.b_2.c, so nobody can tell what the widget-currency query does without tracing those names. The same opaque style runs through the other DAOs and adapters. I want this class to use descriptive database types and calls so the query path reads plainly. Behaviour, SQL and argument binding should stay the same.

Right now WidgetCurrencyDaoImpl keeps its database as a D0.B_2, and its constructor takes one. The query method builds "SELECT * FROM widget_currency WHERE widget_id = ? ORDER BY sort" with D0.G_2.i(_sql, 1) and binds widgetId at index 1 with K. It then passes the database, a CancellationSignal and QueryCallable variant 17 to J3.b_2.c. The behaviour is fine, but none of those names say what they do. My plan is to type the field and constructor as room.RoomDatabase, acquire the statement through androidx.room.RoomSQLiteQuery.acquire, and bind with bindLong. The call goes through androidx.room.CoroutinesRoom.execute. That call takes an explicit false for the transaction flag, which the old call had no slot for. I need to confirm that false matches what J3.b_2.c did, which was probably a non-transactional read.

I'm renaming in place and not wrapping the old names behind helpers. This class shares its database type with RateDaoImpl, the update adapters and WidgetCurrencyDeleteTask, which reads dao.__db. So those files have to move to room.RoomDatabase in the same pass or the code won't compile. That includes the adapters' constructors and their StatementAdapter base. The insert adapters also receive __db and QueryCallable receives the DAO itself, so their constructor signatures need checking too. A test should pin down that one argument at index 1 is bound to widgetId. It should also check that rows come back ordered by sort, and that only the matching widget's rows are returned.